The tweet details dialog looks up its style, layout and views through resource constants with opaque short names such as xl, ww, vS, wf, wk, wi, wr and wt. Nobody reading the fragment can tell which view is the close button, which is favorite or retweet, or what the switcher holds. The same is true of the non-dialog details fragment and the main Twitter fragment. I want these references to carry descriptive names that say what each resource is, with the dialog behaving exactly as it does now, so the code can be maintained without cross-checking XML.

TweetDetailsFragment applies StyleRes.xl in onCreate and inflates LayoutRes.ww in onCreateView. It registers itself as click listener on five views, IdRes.vS, wf, wk, wi and wr. In onClick, vS dismisses the dialog and every other id goes to the tweet-action listeners. When the page finishes loading, it makes the IdRes.wt ViewSwitcher visible and shows child 1, but only if webViewVisible is still false and getView() is non-null. None of that logic is wrong. The trouble is that the names say nothing about their role, and the comment has to call vS "the vS view".

I'm keeping the behaviour and renaming the constants to their roles: tweetDetailsDialog for both the style and the layout, closeButton, favorite, retweet, reply and share for the five clickable views, and webSwitcher for the switcher. A comment alone would rot as soon as the ids moved. The constant classes have to change with the fragment. StyleRes.tweetDetailsDialog points at a style named TweetDetailsDialog, and LayoutRes gains tweetDetailsDialog, tweetDetails and twitterFragment while dropping ww, wy, wz, wB and wF. TweetDetailsNotDialogFragment, TwitterFragment, TwitterHashTagFragment and the test all still use the old names, so they move in the same pass. In TwitterFragment the old wt becomes viewSwitcher while the details fragments get webSwitcher. I still need to check in the IdRes definitions and layout XML that each new name points at the view the old one did.

The closeButton check in onClick has to match the closeButton view that onCreateView registers, or taps would fall into the action branch. The getView() null guard and the webViewVisible flag stay as they are. TwitterFragmentsTest should still click the favorite view on the details dialog and get the confirmation dialog. It should also assert, through viewSwitcher and loginButton, that the user fragment's switcher starts at child 0 and returns to 0 after logout.